The WebShell tests sometimes read the wrong dialog. A slow-load timer left running by an activity from an earlier test can still pop up its own alert. When that happens, the assertions check that stray dialog instead of the one for the activity under test, and the tests fail depending on order. The checks should look only at notices shown over the current activity, so results stay deterministic.

Today the helper dialogMessage reads ShadowAlertDialog.getLatestAlertDialog(). The retry test reads that same latest dialog to find the "Újra" button and click it. "Latest" means whichever alert was shown most recently anywhere in the process. The load timers belong to activities created by earlier tests, and they can still fire during the Thread.sleep and Host.idle steps. So the most recent alert may belong to a different activity. Then the "hiba történt" message check and the positive-button text check look at a dialog this test never caused, and the click retries in the wrong WebView.

Instead, I'll go through ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and pick the last one whose context belongs to this test's activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I follow baseContext through each ContextWrapper using generateSequence and compare by identity against activity. I'll put that logic in a small notice() helper. dialogMessage will use it, and the retry test will take its error dialog from it. The ShadowAlertDialog import goes away, and the ShadowDialog and ContextWrapper imports come in. If no matching dialog exists, last throws, which is a clearer failure than silently asserting on some other activity's alert. The tests should still pin down the slow-load notice text and the retry button's label and click.